When an attraction's map opens, the attraction itself is not marked on it, only nearby points. The attraction should show as the first marker with its info window already open. That way users see where it is relative to the nearby points.

Today the attraction map test expects ten markers and treats the first one, at index 0, as the nearest neighbour (id 503). So the map for attraction 501 holds only the surrounding points, and the user gets no marker for the attraction they came from. I want the attraction's own marker placed first, tagged with its DestinationPOIItem (id 501), and its info window shown at once, so the user is oriented as soon as the map loads.

The test still waits for ten markers. The neighbours move up by one, so the nearest becomes index 1. I'll assert on isInfoWindowShown, and I'll check the tag id rather than just the title, so the own marker is told apart from a neighbour with a similar name. The activity code that builds the markers still needs a look. It probably has to prepend the attraction's item before the nearby list and open its info window after adding it. I also need to confirm whether the nearby query should now return one fewer point or whether the count stays unchanged.